The auth view model factory still returns the unclearly named `d0_2` type. Our view models, `AuthViewModel` included, are moving onto `androidx.lifecycle.ViewModel`. The factory should hand back a standard `ViewModel` so it matches the classes it builds and the project keeps compiling.

Right now `AuthViewModelFactory` imports `a0.p.d0_2` and declares `a(SavedStateHandle)` with `d0_2` as its return type. It ignores the handle and builds an `AuthViewModel` from three providers. `AuthViewModel` is being switched to extend `androidx.lifecycle.ViewModel`, and `ForgotViewModel` and `EditViewModel` are getting the same treatment. Once that happens, returning an `AuthViewModel` as `d0_2` no longer type-checks. I could keep `d0_2` as a bridge type, but that leaves two base classes in play. I'd rather have the factory's return type be `ViewModel` and drop the old import.

The factory still implements `a0.n.a.b`. I need to check that interface's declared return type so the override stays valid; it probably needs the same switch. The other factories that only imported `d0_2` just lose that unused import. A test should pin down that `a` returns an `AuthViewModel` typed as `ViewModel`, and that it does so whatever handle is passed in.